The soft-key labels at the bottom corners of the screen look wrong. Their colour depends on whatever the current screen last drew with, and their style and position don't match the rest of the UI. They should always appear in white, in the intended style, flush with the bottom edge.

After `current.paint(g)`, the canvas paint routine resets the clip to the full 240 by 320 area. It then draws `leftLabel` and `rightLabel` through `Resources.drawText` with style argument 0, anchored at y 317 to the left and right bottom corners. It never sets a colour, so the labels inherit whatever colour the active screen left on the `Graphics` object. That is why their look changes from screen to screen. I want to call `g.setColor(0xFFFFFF)` once, just before both labels, so they are always white however `current` painted.

I'll also switch the first argument to -3. It is unclear from here what that value selects inside `drawText`, so I need to check that -3 gives the intended label style and that this style honours the colour set on `g`. The baseline moves from 317 to 319 so the labels sit at the bottom. I'll keep the x positions of 3 and 237 and the anchors as they are. The null checks also stay, so screens without labels still draw nothing.

Other files change alongside this one. A test should at least make sure the soft keys still work, for example that the right soft key leaves the options screen and returns to the main menu.